Every network call in the app builds a brand-new Volley request queue, and each queue spins up its own cache and worker threads. That wastes resources and can exhaust memory as calls pile up. All calls should share one app-wide queue. A database cursor in the main screen is also never closed.

Right now getNoticeFromServer in MainActivity calls Volley.newRequestQueue(this) and adds the JSON request to it. The login screen and RefreshLatestDiaryWorker do the same thing, so every fetch leaves a fresh queue behind that holds an Activity or context reference. I'll route all of them through a single lazily created VolleySingleton that exposes getInstance(context) and addToRequestQueue. The singleton should keep the application context, not the Activity context, so it doesn't leak the Activity. A worker can't share an Activity-scoped queue, which is why a process-wide holder fits better than a queue stored as an Activity field. In MainActivity I'm passing the existing context field, and I'll probably want to check that it is set before this runs.

The onCreate-side branch queries a cursor and never closes it. I'll close it after the if/else, once both paths are done reading it. The RequestQueue and Volley imports then become unused and go. While I'm in the login error handler, I'll add a toast so a failed login isn't silent. A test should confirm that repeated getInstance calls return the same queue and that requests from all three callers are still delivered.